The multi-step collector in app.storage no longer compiles. Its imports, casts and calls still use old names for types and members that now live under the com.elrovel feature packages with different names. This breaks the build for everything that depends on it: the files search row count, the media-content empty-state message and the auth user check that saves the user. The collector needs to use the current names for the upload-folder result, the files and media-content view models, the auth interactor, the user id field and the repository's save call. Its behaviour should stay exactly as it is.

Right now the collector does three kinds of work, depending on its step. In one branch it stores the total row count in the SavedStateHandle and, when a search criteria is set, builds a localized count string through the owner's stringLocalizator. It gets there by casting the owner to the files screen model. In another branch it casts the owner to the media-content screen model to choose an empty-state message. In the auth branch it compares the id in the incoming user info with the id of the current user from the ResultSuccess. It returns AuthUserMismatch if they differ. Otherwise it casts the owner to UserAuthorizer, saves the user through its authRepository and emits AuthResult.Success.

The problem is only naming. The surrounding code has moved on. UploadFolderResult is now nested in IFilesInteractor. The view models are FilesViewModel and MediaContentViewModel. The auth class exposing authRepository is AuthInteractor, which is also what ElrovelCloudProvider depends on. The user info id is userId, and the repository method is storeUser. I'll change the imports, the three casts, the two id reads and the save call so they use these names. It might be tempting to rework the owner casts into typed dependencies. That would change how the collector is built and touch its callers, so I'm keeping the casts and just retargeting them.

Edge cases must behave exactly as before. A null info still skips the comparison and goes straight to saving. A null stored user still gives a null currentUserId, which matches only a null info id. The non-null assertion on the success data is untouched. The literal resource id passed to getString and the SavedStateHandle keys stay as they are. I need to check that EntityUserInfo really exposes userId on both the incoming info and currentUser.userInfo. I also need to check that storeUser takes an EntityUser and has the same meaning as the old saveUser. Any other callers of the old names probably need the same update, so I'll search the project for them.

Tests should pin down the auth branch. Differing user ids emit AuthUserMismatch and store nothing. Matching ids call storeUser once and emit Success carrying the same user. A null info stores and emits Success without comparing. For the files branch, a non-empty search criteria produces the count string, and an empty or null criteria leaves the text null.